The audit events for cache and configuration timings are written with a bare level value of 10. This happens in LogsManager's init pass and in other managers, such as the shredder, the dashboard computation cache, the column-name cache and the service bridges. Nobody reading these calls can tell what 10 means. Changing the level for this whole class of housekeeping events means hunting down every literal. We want these calls to use one shared, named audit level that states its meaning, so the intent is clear and the level can be changed in one place. Recorded behaviour should stay the same.

In LogsManager, the init path writes three SystemAuditEvents through AuditManager.getInstance().write. The first comes after the LogManager.init pass, with the elapsed milliseconds. The second comes after logsManagerCache.saveLogsManagerCache(false), and only when doSaveCache is set. The third comes after initDataInfo has run for every log. Each passes the integer 10 as the first constructor argument, the audit level. The same literal appears in the other managers' timing audits. One of them, in SystemInfoMessageProducerHandler, goes to AuditManager.write directly rather than through an event object.

The problem is not a wrong value. It is a magic number repeated across many classes. Nothing at a call site says that 10 is the "basic" audit level. If the threshold for these routine cache messages ever has to move, every file needs a search for a bare 10. That search is risky, because 10 is a common literal. I want a named constant in the audit package that every caller refers to. I'll call it BASIC_AUDIT_LEVEL and put it in an AuditConstants class next to AuditManager. An overloaded write method that picks the level by default would also work, but it would hide the level inside the event API. It would also not cover the event constructors, which callers use directly in most of these places. A constant keeps every call site's shape and only names the value.

The constant must equal 10 exactly. Otherwise existing audit filtering and level thresholds would change for these events. In LogsManager this means importing zalmerio.eye.audit.AuditConstants and swapping the literal in all three writes. The messages, including the existing "fininshed" spelling, the conditions and the catch block stay as they are. The same swap applies to LogsManagerCache, ModuleMemberManager, LogColumnNamesCache, DashboardDataManager, ShredderManager, SystemInfoMessageProducerHandler and AbstractTimeServiceBridge, including its LogSystemAuditEvent call. Other callers still passing 10 probably exist and need a search.

Behaviour should be identical, so the test is a small one. It pins AuditConstants.BASIC_AUDIT_LEVEL to 10. Where practical, it also checks that an event written from LogsManager's init still carries level 10, so a later edit to the constant shows up as a deliberate change.